After a user finishes setup on the alarm web screen (for example by enabling push notifications), they are sent back to the login screen with code 106 and their session still valid. The login screen stays there, only showing its logout message. A logged-in user should go straight on to the main screen.

Right now `LoginActivity.onNewIntent` only stores the new intent and calls `showLogoutMessage`, so a login screen that is already running and gets reused does nothing for a user who still has a session. The existing test confirms the web screen sends an intent carrying `ACTION_CODE` 106 and that the token "token-7" survives destroying the page. It never checks what the login screen does with that intent. I'll make `onNewIntent` ask `alarmApplication.isUserLoggedIn()` and, if it's true, call `openMainScreen()` and return, the same as a finished login. I'm checking the session instead of matching code 106, because that seems to be the thing that matters. Users without a session still get the logout message exactly as today.

The test needs the login activity created with no token, so it doesn't go on during setup. Only after that should "token-7" be set and the web page opened. Then delivering `next` through `newIntent` has to start `MainActivity`.